The comparison-operator dispatch and the clause-type check in the AIMS metadata search builder compare against bare integers (0–5 for operators; 1, 2 and -1 for atom and clause types). Nobody reading the code can tell which number means what, and a change to an operator or atom-type value elsewhere would silently break the mapping. Replace the literals with the existing named values, keeping behaviour identical.

Right now the method that writes a comparison element checks `operator` against 0 through 5 and emits "equalto", "greaterthan", "greaterthanorequalto", "lessthan", "lessthanorequalto" or "notequalto". Any other value throws MDSearchBuilderException. The clause-building code does something similar: it switches on `atom.getType()` with cases 1 and 2, and treats -1 as "clause type not yet set". These numbers are magic, and the mapping only holds as long as they happen to match the OPERATOR_* constants and the BuilderAtom type constants defined elsewhere. I'll use OPERATOR_EQUAL_TO, OPERATOR_GREATER_THAN and the rest, plus BuilderAtom.TYPE_XPATH, TYPE_TEXT and TYPE_UNKNOWN.

Before relying on them I still need to confirm that these constants exist with exactly the values the literals imply. Equal-to must be 0 and not-equal-to 5, in the current order. TYPE_XPATH must be 1, TYPE_TEXT 2 and TYPE_UNKNOWN -1. Otherwise the swap changes behaviour. The switch cases also need the BuilderAtom fields to be compile-time constants. The else-throw for unknown operators and the clause-mixing check stay as they are. A test should feed each operator constant and check the attribute name written. It should also check that an out-of-range code still throws, and that mixing XPath and text atoms still takes the non-matching branch.